The MCLINK screens hard-code their colours as raw ARGB literals, and the same accent, muted-text, warning and panel colours are repeated in every screen and card. Changing the palette means hunting down every copy. The screens should take these colours from the shared UI theme so the look stays consistent and can be changed in one place.

In InviteFriendScreen.extractContent, the "MCLINK  /  邀请好友" header is drawn in 0xFF79A9FF and the status message in 0xFF98ABC1. The same two literals appear in DevicesScreen, RoomCard, InRoomScreen and JoinReviewScreen, and the header colour in IdentityScreen, together with 0xFFF3C685 for warnings, 0xFF79DCC5 for good, 0xFFF2F5FC for text, 0xEE122036 for panels and 0xFF293D57 for borders. UiTheme already provides the card helper, so I'll put named colour constants there (ACCENT, MUTED, WARN, GOOD, TEXT, PANEL, LINE) and have the screens use them.

I keep each constant's value identical to the literal it replaces, so nothing changes visually. Here the header becomes UiTheme.ACCENT and the message becomes UiTheme.MUTED. The shadow flags and positions stay the same. Colours used only once, such as 0xFF203754 in RoomCard or 0xFFF1FCFA in JoinReviewScreen, stay as literals for now. A test can check that each constant equals its old value.